The chat row holders refer to the message type, and to its accessors for the extra payload, local data path and status, by unreadable names. That makes the text, gift, image, file and video rows hard to follow and change. I want descriptive names used consistently across every holder, with no change in behaviour.

Type0MessageHolder takes the message as the unclear type u34d9 in both getText and bindContent. Type128, Type129, Type135 and SharedTypeMessageHolder override getText with that same parameter. The abstract bindContent and bind in MessageAvatarViewHolder declare it as well. So I have to rename the type everywhere at once: a single holder left on the old signature would break its @Override. I'm renaming rather than wrapping the type because a wrapper would need a conversion at every bind, while a rename keeps one type flowing through. Along the way the accessors 㐠, 㓂 and 㑨 become getExtra, getDataPath and getStatus.

The model classes cast from the extra, such as u3420, u34c2, u351a and u3472, and their fields keep their current names for now. The remaining call sites elsewhere still need a look. A test should pin down that the text row still shows the TextElem text and applies the left or right content colour only when it is non-zero. It should also confirm that the gift and request rows keep their labels and icons.